In the computer game's shop screen, the green buy marks next to the cannon and the flag are swapped. A castle with 200 money sees a mark on the cannon, which it cannot afford. It sees none on the flag, which costs 150 and which it can buy. The marks should show what the money actually pays for.

Separately, placing bought stones by tapping the enlarged castle lands on the wrong row. The tap should hit the castle pixel under the finger.

The shop's draw code puts a buy mark on the cannon when money is over 150 and on the flag when it is over 250. Buying charges 150 for the flag and 250 for the cannon, so the two thresholds only need to trade places. Stone placement maps touch into castle pixels by subtracting a 240 vertical offset and dividing by the 3x zoom, but the castle is drawn from y 200. Every tap is therefore read 40 screen pixels, about 13 castle rows, too high in the image. The existing test tapped at 240+300 and so encoded the wrong offset. I want both the drawing and the touch mapping to use 200, and the test to tap from the drawn origin.

For the shop, the test sets money to 200 and clears cannon and flag, then renders a frame. It reads the framebuffer at the flag mark position and expects the mark colour 0xFF28C828, and expects a different colour at the cannon mark position. The sample points add 60 on each side, probably because the screen is drawn translated. The helper has to scale by m_ScaleX and m_ScaleY to index the device pixels. The test then taps the flag and checks that it is bought and that 50 money is left. For stones I tap at 200+301, not +300, so that dividing by 3 stays clear of the boundary against float error. I also assert m_VorMausY is exactly 100, so the offset is pinned and does not just happen to hit a defect somewhere.